Across the mod's mixins and interaction classes, the code carries redundant syntax: casts nobody needs, extra parentheses, and arrays built by hand and passed to varargs methods such as sendToAll. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In MixinThroatSprayItem, the constructor wraps `new Properties()` in an extra pair of parentheses before chaining the group, rarity and stack-size calls. The throat spray trigger calls `attacker.bc.sendToAll("pixelmon.helditems.throatspray", new Object[]{attacker.getNickname()})`. Elsewhere in the same file set, SolarFlare already calls sendToAll with bare arguments. That suggests sendToAll takes varargs, so passing the nickname directly should produce the same Object array at the call site. The parentheses around `new Properties()` change nothing either. Neither edit should alter behaviour: the item still gets the utility tab, epic rarity and a stack of 1, and the same translation key and argument still go out.

The same cleanup applies to the sibling files. I drop the null cast to PlayerEntity, the PartialTrap cast, and the explicit StatusType, String and RegistryValue arrays. I also drop the empty `new double[0]` on the particle packet, which relies on it being a trailing varargs parameter; that still needs a check. A bare null could become ambiguous if an overload exists, so I will confirm each call still compiles and resolves to the same method. No new test is needed beyond a build and a quick in-game check that the messages still format.